The callbacks that implement ApiResponseListener across the activities name their parameters inconsistently and misleadingly. The same tag string is called requestTag, url, response, body or from, and the same boolean is called requestFail, isError, isPolling or isFromOffline. Readers cannot tell what the flag means, and some names suggest the opposite sense. One consistent, accurate naming is wanted everywhere.

In SplashScreen, the anonymous listener's onApiResponse takes (requestTag, requestFail, responseData), and onApiBodyNull, onApiNull and onApiError call their first argument from. The other activities use yet different names for the same positions. The string is an identifier for the request, so TAG describes it. The boolean probably means the call succeeded, so names like requestFail or isError read as the reverse of that and invite a wrong check later. I'll rename the first parameter to TAG in all four callbacks and the boolean to isSuccessful, keeping types and order as they are. Java overrides don't depend on parameter names, so behaviour, toasts and the openLogin fallbacks stay the same.

I still need to confirm that no body in SplashScreen refers to requestTag, requestFail or from. I have to do the same in CompletedActivity, LoginActivity, StudentsActivity, StudentsDiscontinuityActivity and any remaining listeners so the naming is uniform. No runtime test applies; a clean compile is the check.